When the calendar screen opens for the first time, it reads today's year, month and day by passing the bare numbers 13, 14 and 15 to the date formatter. Nobody reading it can tell which number means which part. The call should clearly state what it asks for, with no change in behaviour.

On the first open, when lunarEntity is still null, CalenderFragment calls CalendarUtils.formatTime with the current time three times, using the literal types 13, 14 and 15. It then parses the results with toInt and builds a Solar for setLunarFromSolar. The literals are the problem. A reader has to open CalendarUtils to learn that they mean year, month and day. It is also easy to swap two of them and get a wrong date without any error. I want to use named type constants on CalendarUtils instead: TYPE_YEAR, TYPE_MONTH and TYPE_DAY.

No other file changes with this, so those constants probably already exist in CalendarUtils. I still need to check that they exist and that their values really are 13, 14 and 15. If not, the parsed values change and Solar.fromYmd gets a wrong date. The parsing and the null handling stay the same. A test should pin down that the first open still gives a Solar for today's date.